Several list screens name their adapter classes after "ejercicios" even when the rows are challenges, routines, days or weeks. In the challenges screen, the adapter lists Reto objects. Each adapter should be named for what it actually lists, so readers aren't misled when moving between screens.

In the challenges activity, mostrarRetos builds a private inner ArrayAdapter<Reto> and binds it to the ListView. The class is called AdaptadorEjercicios, though its own Javadoc says it is the list adapter for challenges, and it inflates rows with the name, week count and a muscle-group icon. The name looks copied from another screen. The same misleading name appears in the routines, own-routine and days screens. In the weeks-per-challenge screen, the name AdaptadorRetos is used for a SemanaPorReto adapter, which is just as confusing.

I'll rename this class to AdaptadorRetos, matching its Reto element type, and update the constructor and the single use in mostrarRetos. The class is private and nested, so no other file can refer to it. That means nothing outside this file needs to change. Other screens get parallel names: AdaptadorRutinas, AdaptadorDias, AdaptadorSemanas, and their two mostrarEjercicios methods become mostrarDias and mostrarSemanas to match.

Behaviour stays identical. The row_ejercicio layout passed to super stays as it is, because that resource name describes a layout rather than this class. No new test is needed beyond checking that the project still compiles and the challenges list renders as before.